The test app host falls short in two ways that real Android does not. First, when a script says "tap" on text that sits inside a list row, the host walks up to the nearest clickable ancestor, and that can be the list itself or something beyond it. The row's item-click handler never fires, so list-driven screens cannot be tested by tapping. Second, after views ask for a new layout while the host is waiting, nothing measures or lays them out again. Freshly rebuilt lists keep stale sizes and rows. Tapping a row should act like a finger on that row, and a screen should be laid out again as it would be on the next frame.

Today the waiting loop idles the main looper and checks the HTTP dispatcher and pending activity starts. Nothing in it lays views out again. On a device, a view that calls requestLayout gets measured and laid out on the next frame. Under the host, the decor view just stays "layout requested". A list whose adapter data changes after the first layout probably never creates or positions its new rows, so the host's find cannot reach them. I will add a step to each loop pass. It takes the top activity's decor view, and if it is layout-requested and already has a width, it measures it with EXACTLY specs at its current width and height, then lays it out at its current bounds. The width guard skips windows that have never been laid out, since measuring at zero size would be meaningless.

The tap problem is in find. For a TextView that matches, it climbs parents until it reaches something clickable. Row views in an AdapterView are usually not clickable themselves, because the list handles the touch. So the climb passes the row and can land on the AdapterView or an ancestor, and performClick there does not deliver onItemClick. I will stop the climb at the child of an AdapterView. Then, at the tap step, if the found view is not clickable but sits in a row, I will call performItemClick on the list with the row, its position from getPositionForView, and getItemIdAtPosition. Views that are clickable inside a row, like a button, keep using performClick, which matches what a finger hitting that button would do.

An ExpandableListView is an AdapterView, so group and child rows should take the same path. Whether the click handlers of the fragment being tested reach the right position through this route still needs a look. Views outside any list keep the old climb unchanged.

A useful test taps a group title in the device list by its text and checks that the group expands or the item handler runs. It should also check that rows added after a data update can be found without an explicit layout call.